The list diff callback still calls Kotlin's null-check and equality helpers through short, unreadable names (`kotlin.z.d.Intrinsics` with `e` and `a`). These names appear to diverge from the standard Kotlin runtime entry points. Other classes across the app are moving to the standard API. This class should do the same, so it builds against the stock runtime and reads clearly, with its comparison behaviour unchanged.

Right now ListDiffCallback imports Intrinsics from an oddly named package, `kotlin.z.d`. The constructor guards both entry lists with `Intrinsics.e` and then copies them into new ArrayLists. Its item-identity method `a` and content method `b` both compare through `Intrinsics.a`, and `b` applies `getContentKey` to each side first. The names are unclear. From the parameter-name strings and the pairwise use, I take `e` to be a parameter null check and `a` to be a null-tolerant equals. Those map to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. OptionsFactory, PluginContextImpl and SubscriptionCodeSource are being moved to exactly those names in the same pass.

I'm mapping one-to-one rather than swapping in `Objects.equals` or `Objects.requireNonNull`. That keeps the thrown exception types and messages the Kotlin runtime gives, and it matches what the sibling classes now use. The callback's own method names `a`, `b` and `d` override the androidx DiffUtil callback base class, so I leave them alone. Only the import and the four call sites change. A test should check three things. A null passed for either list is rejected at construction. Equal items and equal content keys compare true, including when both keys are null. Mutating the source lists after construction does not change the results.